When the singleplayer harness reaches end of input, it exits straight away. The player never logs out and the server never announces that it is stopping. Anything that saves state or cleans up on logout or shutdown never runs. Ending a session should behave like quitting a real singleplayer game: the player leaves, then the server stops.

Right now `main` reads lines from stdin, passes each non-blank trimmed line to `type`, and calls `System.exit(0)` once input runs out. Nothing between the last command and exit mirrors what a real game does on quit. Handlers registered on `NeoForge.EVENT_BUS` for player logout, server stopping or server stopped never fire, so their side effects (persisting data, clearing caches) are lost or untestable. I'll add a public method that removes the player through `server.getPlayerList().remove(player)`, which should go through the normal logout path. It then posts `ServerStoppingEvent` followed by `ServerStoppedEvent`, in the same order a real server uses, and `main` calls it before exiting.

I'm posting the events myself instead of calling the server's own halt. This harness seems to build its server by hand, so the real shutdown path would probably try to tick, save or join threads that don't exist here. That is worth checking. The method should be public so tests can end a session too. A test should check that logout handlers see the player before the stopping events fire, and that both events are posted, stopping before stopped.